The sticker edit screen still reaches shared helpers through a thin wrapper class that only forwards to the central utilities class under different names. These include preference reads and writes, the ad gate, the counter refresh, the dialog context and the text typeface. The project is retiring those forwarding wrappers so there is one place and one name for each helper. This screen has to stop depending on them, or it will no longer build once the wrappers go. Behaviour on the screen must stay exactly the same: theme tint, ad loading, click counter handling and the save-changes dialog.

Right now StickerEditActivity calls AppUtils for several things. These are getPrefString for the theme color, shouldShowAds before startLoadAdd, setPrefInt and refreshCounter on every click, getDialogContext for the save dialog, and getTypeface for its title. In AppUtils each of these is a one-line forward to Utils: getPrefString to getPrefString, shouldShowAds to canShowAds, refreshCounter to updateCounter, getTypeface to getTextTypeface, and getDialogContext and setPrefInt to their same-named Utils versions. The wrappers are being deleted from AppUtils, so every call site has to point at Utils directly.

The fix is to import com.android.utils.Utils and call the target methods by their Utils names. Each wrapper was a plain delegation, so swapping the call is equivalent and carries no behavioural risk. AppUtils keeps its non-forwarding helpers, such as getBitmapFromView, isPackageInstalled and deleteFile. Whether this file uses any of those still needs a check before I drop the AppUtils import. Keeping the wrappers as deprecated aliases would be the other option, but it leaves two names for the same thing, and they are being removed anyway.

The behaviour to preserve is subtle. The theme-color parse sits in a try block that leaves the save icon untinted on a malformed color, and that stays as is. The click handler still resets "Common_Counter" to 0 and updates the counter before the switch, inside its own try. The dialog still builds only when a window exists. I need to map names carefully, especially shouldShowAds to canShowAds and not to isOnline. DashActivity, for example, gates its ads on Utils.isOnline, and that is a different check.

Other screens that used the removed wrappers, such as DashActivity, have had the same treatment. Any remaining callers elsewhere in the project need a search, or the build breaks. A test should pin down three things on this screen. A click sets "Common_Counter" to 0. Ads load only when canShowAds returns true. A stored bad theme color does not crash onCreate.